The JSON parsing code for notice and news items uses vague or numbered local names such as obj, jsonArray2, object2 and sb2, which makes the nested parsing hard to follow. The names should say what each value holds, so the code reads clearly and later edits are less error-prone. Parsing behaviour must not change.

In NewsItem, parse(JSONObject obj) copies DataId, DataType, QryNo, DataTitle, DataSrc, DataTime and DataContent into fields with optString, so a missing key becomes an empty string. The parameter name obj says nothing. Elsewhere it is worse: the bundle parser nests jsonArray, jsonArray2, jsonArray3 and jsonArray4, and only the number tells them apart. I am renaming, not restructuring. I could pull shared fields into a helper, since NewsItem and SignedNewsItem parse almost the same keys, but that changes structure and widens the review. For this small method, renaming the parameter to json is enough.

The keys, the optString calls and the order of assignment all stay the same, so empty-string defaults and field values do not change. I rename SignedNewsItem's parameter the same way so the two parse methods match, and give the bundle parser's locals names like datasArray, postItems and joinedNames. A test should parse a full object and one with missing keys, and check that the fields are unchanged, including the empty strings.